The passcode re-confirmation fragment in the manual FIDO login flow lives in a package, and has a class name, made of non-ASCII (CJK) characters. Every class around it, including the callback, click listener, args provider and view model, has to spell those characters out. This is fragile: encoding-unaware tools and byte-based text handling can mangle the names, and some build and file-system setups cope badly with them. We want this fragment's package and class name to be ASCII-only, with every reference updated to match, so the project builds and reads reliably everywhere. The screen's behaviour must not change.

Right now PasscodeCallback imports the passcode confirm fragment through a fully qualified name whose package segments and simple class name are written in CJK characters. Only "Fido", the middle underscore and the trailing "_FT" are ASCII. The same type appears in the owner field, in both constructors (the two-argument one that fixes kind to 3, and the three-argument one that takes kind explicitly), and as a local in invoke, onBusy, onClearFields and onShowDialog. PasscodeArgsProvider, PasscodeClickListener and PasscodeViewModel refer to it in the same way. PasscodeViewModel also casts its fragment to this type before routing the response back to PasscodeCallback.

The trouble is that these identifiers are non-ASCII. They end up as directory names, class file names and text in every importing file. Anything that handles source as bytes, or assumes a single-byte encoding, can corrupt them. The fix belongs at the source: give the package segments and the class an ASCII-only spelling.

I'm not going to invent English names. Choosing translations is subjective, invites bikeshedding, and could collide with existing classes. Java's backslash-u escapes don't help either. They are resolved before lexing, so the compiler would still see the same non-ASCII identifier, and the directory and file names would not change. Instead I'll write each CJK character as a literal "u" followed by its four hex digits, with no backslash. This produces a real ASCII identifier that maps one-to-one onto the old name, can be reversed mechanically, and is unlikely to clash with anything. The ASCII parts, "Fido", the middle underscore and "_FT", stay as they are.

Nothing should change in behaviour. The kind values, the null checks through i.e, the loading flag handling and the dialog logic all stay exactly as they are. Only the type name in the import, the field, the two constructor signatures and the four locals changes. Since the type is renamed and not replaced, the cast in PasscodeViewModel should still succeed for the same fragment instance.

Several other places have to change at the same time. The fragment's own source file needs to move into the renamed directory, and its package declaration and class name need updating. Every importer needs updating too: PasscodeArgsProvider, PasscodeClickListener and PasscodeViewModel among them, plus other classes in that package tree. A few things still need a look because they probably refer to the fragment by fully qualified name as a string, which a compiler-driven rename would miss. These include navigation graphs, layout XML, manifest entries, shrinker keep rules and any reflection-based lookup. If saved instance state or deep links store the class name, old values would no longer resolve. That is acceptable for a fragment, but I should check it.

For verification, the build must compile cleanly, and a search for non-ASCII characters in identifiers under the ui package should come back empty for this flow. A unit test should build PasscodeCallback with both constructors and confirm that the two-argument form sets kind to 3 and that owner and viewModel are assigned correctly. I'd also want a check that navigation into this screen still resolves the fragment class, so that a stale string reference fails in a test and not at runtime.